IGES loading today does padding and document reading together in one load method, so the reading step can't be run on its own, for example on a container that is already padded. Separate the two steps, the way other format loaders are being reworked. Also bring the document handling in line with IgesImage, which is now built from a drawable source rather than dimension-style properties.

Right now IgesLoader.load applies padding through PaddingRegistry.applyPadding. It then wraps the container in a DocFileReader, builds an IgesDocLoader, and passes getDocument's result to IgesImage.create, typed as DimStyleProperties. IgesImage.create now takes a DrawableSource, and the image reads its global parameters through that source's getContext. So the local variable should have that type. I expect IgesDocLoader.getDocument returns a DrawableSource now, though I still need to check that in its own file.

I'll keep load as the public entry point. It pads first, then hands off to a static, package-private read that does only the DocFileReader, IgesDocLoader and IgesImage.create work. This matches how the Ifc, Cgm, Svg, Aps and Collada loaders are being split, so callers in the package can reach the reading step without padding again. Making read static fits, because it uses no instance state. A test should check that load still pads before reading, and that read on an already-padded container returns an IgesImage whose global parameters come from the document's context.